Attaching files to a feedback post misbehaves in two ways. Small log files, a few kilobytes long, are refused with the "file error" toast, because their size comes out as zero. Meanwhile the file-type filter accepts anything whose path merely contains "rar", "zip", "txt" or "mp4" somewhere, so a photo in a folder like txtdocs gets through. Short crash logs are exactly what users want to attach, so they should be accepted. Only genuine .rar, .zip, .txt and .mp4 files should pass the type check.

Right now addFile decides the type with indexOf on the whole path for "rar", "zip", "txt" and "mp4". Any directory name or part of a filename containing those letters therefore passes. The fix the code points to is to match the actual extension, so I'll check endsWith(".rar"), ".zip", ".txt" and ".mp4". That rejects "/sdcard/txtdocs/a.jpg" and accepts "a.txt". Matching stays case-sensitive, as the old check was, so an upper-case extension is still refused. I'm leaving that as it is for now.

The size problem sits in getFileSizeMb. It formats fileSize / 1024 / 1024 through a DecimalFormat with two decimals and parses it back with Float.valueOf. Anything small enough rounds to 0.00, and addFile treats fsmb == 0 as a broken file. I don't want to drop the zero check, because it still catches files that can't be opened or parsed, and those return 0. I also don't want to stop rounding, since the rounded value is probably used for display. Instead, after the try/catch, if fileSizeMb is 0 but the byte count is positive, I return the unrounded MB value. Genuinely empty or unreadable files still give 0 and still get the error toast. Non-empty files that round to zero now return a small positive float. Both the comment in addFile and the method's doc comment need updating so they no longer describe tiny files coming out as 0.

A test should attach a short .txt log, just one line written to external storage, through choose_file_btn. It should assert that attached_file_list_view gains one child. The existing test that refuses a .jpg should keep passing under the extension-based check.